The tools class that bridges game code to the Android activity has built up needless noise. It casts the activity reference to the game's base activity class before calling plain Activity methods such as running work on the UI thread or starting and stopping a service. Several small helpers also store a result in a local variable only to return it on the next line. Please tidy these spots so the code reads more directly and lint stops flagging them, without changing what the web view, system-information and character-conversion helpers do for the game.

Right now `openWeb` and `closeWeb` cast `gameActvity` to `DorvaZoBaseGameActivity` every time they post a Runnable with `runOnUiThread`, and `openWeb` casts once more when it hands the view to `DorvaZoUtils.addRootChildView`. `DorvaZoShowSystemInformation` and `DorvaZoHideSystemInformation` each copy the cast reference into a local `activity` just to call `startService` or `stopService`. None of these calls needs anything specific to the subclass. `runOnUiThread` belongs to Activity. `startService` and `stopService` come from Context. `addRootChildView` already takes a plain `Activity`. Since these calls would have to compile without the cast, `gameActvity` is probably declared as an Activity or something narrower, which makes each cast redundant.

The other clutter is in the conversion helpers and `DorvaZoGetCPUUtilization`. `len`, `charArray`, `gbkBytes`/`targetLen` and `cpu` are each assigned once and returned straight away. Returning the expression directly says the same thing with less to read. The GBK and UTF-16 steps before those returns stay exactly as they are. I am only folding the last step. For `u16ToMultiByteLen` that means returning the byte length of `u16String` encoded in GBK. For the CPU helper it means returning `DorvaZoUtils.getCpuUsage() / 100.0f`, and the float division is kept so the result is the same.

I am dropping the casts instead of re-typing the field to the subclass. Re-typing would touch every place that assigns `gameActvity` and would tie the tools class more tightly to one activity class when it only needs generic Activity behaviour. The static members `DorvaZoBaseGameActivity.mInformationService` and `mStartedInfomationService` are still reached through the class name. That does not depend on the instance type, so those references stay as they are. The explicit `this.registBatteryReceiver()` and `unRegistBatteryReceiver()` calls and the `== true` comparison also stay, because this pass is limited to the casts and single-use locals.

There is one behavioural edge to keep in mind. The old casts would have thrown a ClassCastException if `gameActvity` ever held an Activity that was not a `DorvaZoBaseGameActivity`. Without them, these methods simply run against whatever activity they were given. In normal use the reference should be the base game activity, so nothing observable should change, but I'd like to confirm how `gameActvity` gets set. The `u16.toCharArray()` call now returns its array directly. It was already a fresh array each time, so callers are not affected.

The same cleanup fits naturally in neighbouring files. In `DorvaZoUtils.getRootView`, the `(FrameLayout)` cast on `findViewById` can go, because the generic return type infers it. The same applies to the ListView lookup in the test activity. That inference probably relies on the project compiling against a recent enough SDK, which I should check in the build settings. In the base activity, a one-off `msg` string can be passed inline to `obtainMessage`. In the DK payment code, `amount` can be declared where it is assigned, and the UUID temporary can go. The `"".trim()` argument to `replace` should become a plain `""`, since trimming an empty string is a no-op. The order id still comes out as the UUID with its hyphens removed.

Because this is meant to be behaviour-neutral, a test should pin down outputs rather than structure. The GBK length and conversion helpers should return the same counts and characters for a sample containing both ASCII and Chinese text. `u16ToMultiByteLen` should give the same byte count for a given prefix length. `openWeb` should still attach the WebView on the first call and only make it visible on later calls, and `closeWeb` should still hide it. The show and hide calls for system information should still flip `mStartedInfomationService` and start or stop the service as before.